The translation resource loaders cast the result of every command invocation by hand, for example to URI for a resource request or to VehicleData for a vehicle lookup. These casts clutter the code and hide type errors until runtime. The loaders should use the result type that each command already declares, with no explicit casts.

Right now SignalHelpLoader wraps `getCommandInvoker().invoke(new RequestResource(...))` in a `(URI)` cast before calling `toURL().openStream()`. The same pattern appears in HookupScreenLoader, StatusByteDescriptionLoader, the base class's `getResourceStream`, DefaultTranslationResourceLoader, SignalTitleLoader, DtcProcedureToDescriptionProvider and FeatureCodeLoader. FeatureCodeLoader also casts to VehicleData, and it casts the `readValue` result to `FeatureCodeTranslation[]`. These casts only make sense if `invoke` returns Object. I'm probably relying on `invoke` being generic over the command's result type, so that `RequestResource` yields URI. That is worth confirming before I drop the casts.

Once inference supplies the type, the `(URI)` wrappers and their extra parentheses go. In files that no longer name URI anywhere, the `java.net.URI` import goes too. FeatureCodeLoader and DtcProcedureToDescriptionProvider still declare URI locals, so they keep the import. Behaviour should not change, because the stream handling and UTF-8 decoding stay the same. A compile of all the loaders is the main check. Existing loader tests should still read the same text from a stubbed URI.